When the home screen sends the player into today's daily challenge after an ad, it only marks a generic tab switch as pending, so the game never records that the player is in the daily challenge. The callback also no longer matches the AdCallback status signature, which now passes a nullable message. Both need fixing so the daily flow is tracked correctly and the code compiles.

DateSelectCallback.onStatus ignores status and msg. It builds a bundle with EXTRA_CHECK_START_GAME set to false, sets AwardsState.tabSwitchPending, selects tab 1 and then works out the current date to open today's level. Two things are wrong. First, AdCallback.onStatus now takes a nullable message. Callers such as UserEarnedRewardListener pass null, so the override has to take String? to keep compiling. Second, the flag it sets says nothing about what the navigation is for. The new DailyState.isDailyChallenge flag records that the daily tab and its board were opened together. I set that instead of the tab-switch flag.

The message is never read, so making it nullable carries no risk here. The same signature change applies to the other AdCallback subclasses. Anything that still reads AwardsState.tabSwitchPending probably needs moving over, and I should check that. A test should confirm that any status, including one with a null msg, sets DailyState.isDailyChallenge and selects tab 1 with EXTRA_CHECK_START_GAME false.